Several local variable and parameter names in the REST clients and Android views are misleading or misspelled. Examples are a message converter called httpMessage, an editor called preferences, and spellings such as defalut, endIntex and phonIntent. They should be renamed so the code reads correctly and is easier to maintain. Behaviour must not change.

In ImageRestClient.createRestTemplate, the local variable is named httpMessage, but it holds a ByteArrayHttpMessageConverter. The code sets its supported media types to IMAGE_PNG and IMAGE_JPEG and then adds it to the RestTemplate's message converters. The name suggests an HTTP message rather than a converter, so I rename it to converter. JsonRestClient has the same construction and the same bad name, so it gets the same rename, and there I also turn mOm into objectMapper. A member-style prefix on a local variable is unclear. I keep the names consistent across both clients rather than pick something type-specific like byteArrayConverter.

The rest of the sweep is the same kind of work: typos such as defalut, endIntex and phonIntent; colorId, which is actually a color value; an Editor named preferences; and rmi. In RouteMapActivity I also iterate over the routeMapInfo local that was already null-checked, instead of calling the getter again. Each rename is purely local, including the parameters, so no callers change. Existing tests only need to confirm that the converter setup and behaviour are unchanged.